The history screens for blood pressure and glucose can be narrowed with a date-range dialog and can open a chart page. The tests cannot drive any of this. They cannot pick two days in the range dialog and confirm it. They cannot find a visible entry or button by its text, for example to long-press a reading and confirm its deletion. They cannot see what data the chart page receives. As a result, filtering, deleting and charting history go untested. The tests need small shared steps for each of these, so that the pressure and glucose tests can check all three.

The glucose test class already has static steps that other tests reuse, such as `meter`, which clicks the bind button and returns the next activity. For a pressure history test I need three more: finding views by text, picking a range, and reading chart data. I will add them to the same class as static methods, so `PressureTest` can call `GlucoseTest.find` and `GlucoseTest.pickRange` the same way. A shared base class would also work. But these steps are about the patient history screens, not the app in general, so I keep them next to the glucose tests.

Finding by text is a depth-first walk over the view tree. It returns the first `TextView` whose text matches exactly and that `isShown()`. The visibility check matters. A recycler or dialog can hold hidden copies of a label, and tapping an invisible "确定" would prove nothing. For the delete flow, the pressure test climbs from the matched reading up to the row under `addview_lishixueya` and long-clicks that row. It then finds "确定" in the latest dialog's decor view.

The range dialog is the awkward part. Its `pickerView` is a `RecyclerView` of months, and the days are drawn inside each month's view rather than being child views. That means I have to tap by coordinates. To find the month, I take its adapter position as (year − current year + 2) × 12 + month − 1. That assumes the list starts at January two years before this year, which I still need to confirm against the adapter. After `scrollToPosition` I idle the main looper so that `findViewHolderForAdapterPosition` returns a laid-out holder and not null.

Within the month, the grid starts on Sunday, so the day's index is the first day's weekday offset plus day − 1. Each cell is a seventh of the view's width. The row is placed below an 80dp header in 44dp rows, aiming at the middle of the row. Those dp figures are my reading of how the month view is drawn and need a check against its drawing code. I send a `MotionEvent` down and then up at that point, then click `calender_queding`. The pressure test taps 12 May before 10 May. It expects `begin_data` to read 2025-05-10 and `over_data` 2025-05-12, so the dialog must sort the two picks itself. That is worth pinning down.

For the chart, I find the `WebView` under the activity's decor view. I assert that its last loaded URL contains "webpage/chart/" followed by the page name, so a wrong page fails with the URL in the message. I then fetch the "jalnora" JavaScript interface and call `getChartData` by reflection with `setAccessible`. That call returns exactly the JSON the page would receive. The pressure test should then assert three things: the filtered list keeps the 10th to 12th and drops the 9th; the deleted reading of 122 is gone; and the chart JSON holds only the remaining readings in order.